Several public method and parameter names in the plugin layer are misspelled. Examples are `playSreenAd`/`initSreenAd` for interstitial ads, `binkCallback` for the account-bind result, and `erroInfo` in the pay failure callback. Some tracker and prefs helpers also carry stray names, such as `login2`, `track2` and `getInstallData`. The names should be spelled correctly across the SDK so that callers and engine integrations read clearly and stop copying the typos.

In `PluginAPI`, a `SType.ScreenAd` item is routed to `ApplovinUtil.playSreenAd`. The bind result goes to `platform.binkCallback`, both from the channel's `StringResultCB` and in the fallback with an empty string. The pay and check-pay anonymous `PayCallback`s override `fail(String payId, String erroInfo)`. These are plain misspellings with no behavioural meaning, so the fix is a straight rename. I don't want deprecated aliases. `binkCallback` is a Java method on `PlatformBase` that the engine subclasses override, and the JS side is already called `bindCallback`. An alias would leave two overridable entry points, and one of them could silently go unused.

The rename has to be consistent everywhere. That means `PlatformBase` and every override (LayaBoxSDK, CocosSDK, Cocos3SDK), `ApplovinUtil` plus its caller in `PluginControlDataCenter`, the `PayCallback` interface, `SensorsTracker`'s `login2`/`track2`/`enableLog2`, and `PrefsHelper.getInstallData`. A missed `@Override` fails to compile, which is good. A missed non-override subclass of `PlatformBase` would just inherit the empty method, and it would stop getting bind results without any error. I should grep for leftovers. `SensorsTracker.login` is static but is called through `getInstance()`, which still resolves. `EngineBridgeTest` needs updating to call `bindCallback` and keep asserting the escaped scripts it produces.